The flying-state handling in the Delos model compares and assigns raw integers: 0 for landed, 1 for taking off, 2 for hovering, 4 for flying, 5 for landing, 6 for emergency and 7 for init. Because these codes do not follow the SDK order, anyone reading the state mapping, the ground check, the FPV tutorial check or the flat-trim switch has to keep a decoder in their head. It is easy to slip and use the wrong number. I want these states to read by name wherever the model uses them, with the numeric codes and behaviour left exactly as they are.

Today the minidrone flying-state notification handler translates each ARCOMMANDS_MINIDRONE_PILOTINGSTATE_FLYINGSTATECHANGED_STATE value into a model-specific integer, and unknown values default to 0. A comment documents the order: 0 landed, 1 taking off, 2 hovering, 3 rolling, 4 flying, 5 landing, 6 emergency, 7 init. The same bare numbers come back in three more places. isOnTheGround() returns true for 0 or 6. The FPV tutorial is hidden when the previous mFlyingState is 1, 4 or 2. The flat-trim switch resets mPhotoCountTakenDuringRun on 1, falls through to forbid flat trim on 1, 2, 3, 4 and 7, and re-allows it on 0 and 6 unless the current accessory is 2. Only inline comments tie each number to its meaning, as in isOnTheGround's doc comment.

The fix is to refer to the states by name: LANDED, TAKING_OFF, HOVERING, FLYING, LANDING, EMERGENCY and INIT. I want named int constants rather than an enum. The values feed mFlyingState, and probably other callers or persisted state compare against the same integers. Named ints keep every numeric value identical, so nothing outside these spots has to change. These names are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. I still need to check whether the class already declares them and that each holds the matching code: LANDED 0, TAKING_OFF 1, HOVERING 2, FLYING 4, LANDING 5, EMERGENCY 6, INIT 7. If any is missing or wrong, the switch will not compile or will silently remap a state.

Rolling keeps its literal 3 in both the mapping and the flat-trim switch, so the naming is incomplete there. That mismatch should get a follow-up look, but it does not change behaviour. The mapping comment and the "Landing (5)" remark can stay, since they still describe the codes. The isOnTheGround doc comment still speaks of states 0 and 6, which remains true.

Behaviour must be byte-for-byte the same. The default branch still maps unknown SDK values to landed. The tutorial check still reads mFlyingState before it is reassigned, so it reacts to the previous notification, as the existing comment warns. The fall-through from taking off into the airborne cases has to survive, so that a take-off both zeroes the photo count and clears mFlatTrimAllowed. Landing stays absent from the switch and leaves flat trim untouched.

A test should feed each SDK flying-state value and assert the resulting mFlyingState code, including an unknown value mapping to landed. It should check that isOnTheGround is true only after landed or emergency. Take-off should reset the photo count and forbid flat trim. Landed and emergency should re-allow flat trim except with accessory 2, and landing should leave it unchanged. The tutorial should hide only when the prior state was taking off, hovering or flying.